The callback dispatcher no longer matches the rest of the app. The screens, store item models, adapters and shared content lists it talks to have been reorganised and renamed. It still points at the old adapter class, the old holder packages, the old completion handler and old field names, so the project does not build. Please bring it in line so that sign-in, sign-up, quiz scoring, the community, score and answer lists, and the three store screens (GPT-3.5 packs, GPT-4 packs, limited offers) work as they did before. Each store screen must fill the same list its adapter and billing setup read.

This class is one large switch on a kind number. It receives Firestore and auth task results and sends each one to the screen that asked for it. Right now it still refers to things that have moved or been renamed. It casts store adapters to PackAdapter and calls notifyChanged on them. It builds store items from the old models and items packages. It passes user fetches to PurchaseCompletion. It reaches into activities through fields like progressDialog, resetDialog, tokensText, purchasesListener, questions, mainCategoryId and categoryId. None of these match the activities and helpers any more. So the work is mostly mechanical, but every case has to point at the right new member.

The store cases need the most care, because four other pieces of code share one list. StoreActivity now builds its TypedAdapter over ContentCache.pendingItems and sets adapter.host to a StorePurchaseListener. That listener clears the details of pendingItems.get(0). The new setup listener builds its product queries from the productId of each ModelHolder in pendingItems. The buy-button click listener casts the StoreActivity items to ModelHolder. So in case 20 I have to create ModelHolder objects and add them to ContentCache.pendingItems. Any other list would leave the screen empty, and the product lookup would find nothing. The same reasoning applies to the limited-offer case. The click listener casts those items to LimitedOfferItem and reads tokens and freeTokens, so case 15 has to build LimitedOfferItem. The GPT-4 case keeps StoreItemHolder, which now lives under app.store. The ContentCache names I am targeting are unclear as names: comments for limited offers, answers for GPT-4 packs, bookmarks for sorted scores, searchResults for answers. I still want to match whatever each adapter is built on, and rename nothing in the cache from here. For LimitedActivity and NewStoreActivity, I still need to check which list each adapter reads.

I considered keeping a thin PackAdapter wrapper or leaving aliases on the activities so this file barely changes. I decided against it. Every other caller already uses TypedAdapter with its host field and the new activity field names. Parallel names would let the two drift apart again. Using the standard notifyDataSetChanged on TypedAdapter also removes the custom refresh call.

The other cases are one-for-one swaps. Sign-in and sign-up dismiss loadingDialog, and the forgot-password case dismisses forgotPasswordDialog. The community case writes to tokensLeftText. The quiz case dismisses dialog. It still null-checks it first, because the dialog may never have been created. It then fills the score intent from questionList.size(), courseId and languageId. The intent keys mainCatID and catID stay the same, because ScoreActivity reads them. The new store screen takes its billing listener from refreshAction and keeps the null check. The StoreActivity case reads purchaseListener. User fetches for kinds 5 and 6 go to TaskHandler with the same arguments. In sign-up, the userName and phoneNumber values now come from usernameField and emailField. I want to check the phoneNumber source against the layout before I rely on it.

Other files have to agree with this. NotificationViewHolder moves to the notifications package, IteratorWrapper to app.util, and ModelHolder to app.models. StorePurchaseListener already creates CallbackDispatcher with kind 19, so that case has to stay in place here. The sort still uses EntryComparator(6). The social list still drives the visibility of its section from the size of the same list it fills, so an empty result hides that section.

A test should open each store screen with stubbed query results. It should check that the right item type lands in the list the adapter shows, and that the adapter refreshes. For the GPT-3.5 screen, it should also check that pendingItems holds ModelHolder entries with their productIds. Further tests should cover the loading dialog closing on sign-in success and on each sign-in failure, the quiz intent carrying score, question count and both ids, and the score list being rebuilt in sorted order.